The call service no longer fits the rest of the dialer. The call manager now hands out standard RxJava observables and disposables and a SimpleExoPlayer, and analytics go through the MoEngage helper. The service still expects other types and names, so the in-call flow fails to build.

There is also a visible bug. When a known contact calls, their photo is set on the outgoing widget's avatar, not on the incoming widget. The incoming widget shows no photo.

The service should work with the current call manager, player and analytics. Call logging, muting and the call timer should behave as before, and the caller's photo should appear on the incoming widget.

Right now the service depends on a set of types whose names are unclear. DisposableGroup holds its subscriptions and EventObserver handles notification actions. UiSchedulers supplies the main thread, and n1_2 stands for the player. It also calls single-letter methods on them: k and v to observe the action subject, Y0 to silence the player, and y, m and r to build the one-second timer. The call manager has moved on. Its subjects are PublishSubjects exposed as Observable, configStore is a Disposable, and primaryPlayer and secondaryPlayer are SimpleExoPlayer. Against that, the service's imports and calls no longer resolve.

I could add adapters so the old names keep working, but nothing else needs them. The new CallActivity and the call manager already use io.reactivex and exoplayer2 directly, so the service should do the same. The subscriptions become a CompositeDisposable. The notification observer becomes a DisposableObserver<String>, attached with observeOn(AndroidSchedulers.mainThread()).subscribeWith(...), which returns a disposable that goes straight into the composite. The timer becomes Observable.interval(1L, TimeUnit.SECONDS) observed on the main thread and subscribed, with the result stored in configStore as before. Muting becomes primaryPlayer.setVolume(0.0f), and the existing null check stays around it. The local player in the ringing path is typed SimpleExoPlayer.

The call status is read under a new name. The end-of-call branch reads CallManager.lastStatus, and the state handler clears it. Both should use CallManager.callStatus. That field probably needs to exist in the call manager in place of lastStatus, which I still need to confirm. The branch logic itself stays the same. "Declined" zeroes lastEventTime and logs callPickup. "Ended" and any other status log callPickup if lastEventTime > 0, and missedCall otherwise. Because the handler sets the field to "" whenever the state is not STATE_NEW, equalsIgnoreCase is normally not called on null. I should check where else the field is assigned. Analytics for LastDate_Call move to MoEAnalyticsHelper, matching the download service, and the existing try/catch stays.

The widget bug is simple once I look at it. In the incoming-widget setup, the label is set on incomingFloatingViewBinding, but the retrieved bitmap goes to floatingViewBinding.avatarImage. That view belongs to the outgoing widget and may not be attached at that point. The bitmap should go to incomingFloatingViewBinding.thumbnail, still guarded by the null check, so a contact without a photo leaves the placeholder in place.

callScreenUpdateUI also needs to be reachable from outside the class. CallActivity now owns call-state handling while it is in the foreground, and package-private access probably lets the dialer package, or a test in it, drive that method. Keeping it package-private instead of public keeps it out of the wider API.

Tests should pin down several things:
- A ringing call from a saved contact puts the photo on the incoming widget's thumbnail and leaves the outgoing avatar untouched.
- The status mapping logs callPickup for "Declined" and resets lastEventTime.
- For "Ended", the log is callPickup only when lastEventTime is positive.
- A "hang_up" pushed on the action subject reaches the observer on the main thread.
- Disposing the composite, and configStore, stops further deliveries and timer ticks.
- Setting the mute-audio preference to empty or "D" sets the primary player's volume to zero when a player exists, and does nothing when none does.